Permission request codes and grant checks are scattered across activities as ad hoc literals: the barcode scanner uses its own private code 2, and work-order creation tests code 0 and raw grant arrays. Centralise them so the codes can't collide and the scanner still finishes cleanly when camera access is refused.

Right now BarcodeCaptureActivity keeps a private CAMERA_PERMISSION_REQUEST of 2 and checks grants with ContextCompat.checkSelfPermission, and onRequestPermissionsResult reads grantResults[0] directly. CreateWorkOrderActivity does the same index-0 check on request code 0. I'm moving the scanner onto PermissionUtils: its request code becomes PermissionUtils.REQUEST_CAMERA, and its grant checks go through PermissionUtils.isPermissionGranted, which matches by permission name rather than position. In the result handler I only act on denial and call finish(). On grant I rely on onResume to start the camera instead of calling startCameraSource from the callback, which probably also avoids a double start. An empty grant array counts as not granted, so the scanner finishes.

The existing test hardcodes 2 when it delivers the denial, and that would silently stop matching once the constant changes. I'll have it pass shadowOf(scanner).lastRequestedPermission.requestCode so it is tied to whatever code the activity really uses. It should keep asserting that the scanner is finishing and that the result is RESULT_CANCELED.